The wallet test in the account screen taps the delete icon without checking when it appears. The delete icon should stay hidden until edit mode is on, and once shown it must actually render an image. The test should catch both regressions.

Today the wallet flow in AccountScreenTest checks that both masked cards are listed, taps editButton, then taps deleteIcon and confirms through the modal. Nothing checks that deleteIcon stays hidden outside edit mode. Nothing checks that it shows anything once edit mode is on. A tap succeeding says little if the view is always visible or has an empty image. I add an assertion before the edit tap that phone.find("id:deleteIcon", false) reports not shown. I use the non-strict find because the view probably exists but is hidden. After the edit tap, I cast the same lookup to ImageView and assert getDrawable is not null.

This needs the assertNotNull and ImageView imports. The marketplace journey test gets a matching "edit alone" check on the cart buttons, so both flows pin the same rule: before editing, only the edit control is offered.